The PHS398 Cover Page Supplement form interface still types its FormVersion attribute and several common elements against the version 1.0 global library. These elements are the Yes/No indicators, the contact and PD/PI human names, the telephone and fax numbers, and the contact title. The other forms being brought forward, such as the cover letter and the expanded key person form, now use the 2.0 global library types. As a result, callers cannot pass the same 2.0 objects to this form, and the interface no longer matches its implementation. The form should accept and return the 2.0 global library types for these fields, and the rest of the form should behave as it does today.

Today the cover page supplement interface types several fields with gov.brivonia.apply.system.globalLibraryV10. These are xgetFormVersion and xsetFormVersion through FormVersionDataType, and every Yes/No field (IsHumanStemCellsInvolved, StemCellsIndicator, IsClinicalTrial, IsPhaseIIIClinicalTrial, IsNewInvestigator) through YesNoDataType and YesNoDataType.Enum. The ContactName and PDPIName accessors use HumanNameDataType, ContactPhone and ContactFax use TelephoneNumberDataType, and ContactTitle uses HumanTitleDataType. The implementation class for this document is moving its imports for exactly those five types to globalLibraryV20. Once it does, its method signatures stop matching the interface and the build breaks unless the interface moves with it.

The underlying need is consistency across the forms. PHS398CoverLetterDocument and RRKeyPersonExpandedDocument are also switching their FormVersion accessors to the V20 FormVersionDataType. So a caller that builds form-version or yes/no values once in the V20 library should be able to hand them to any of these documents without keeping two parallel families of objects.

I am keeping this to a type-qualifier swap on the fully qualified names in the interface: globalLibraryV10 becomes globalLibraryV20 for FormVersionDataType, YesNoDataType, HumanNameDataType, TelephoneNumberDataType and HumanTitleDataType. Method names, parameter names and the get/xget/set/xset/isSet/unset shapes stay exactly as they are, so code that only touches the plain string getters and setters is unaffected. I could add overloads that take both library versions, or leave the interface on V10 and convert inside the implementation. Either would duplicate the API surface and defeat the point of aligning on one library, and the implementation has already chosen V20, so the interface should simply follow it.

I am deliberately not touching AddressRequireCountryDataType or EmailDataType. The implementation still imports those from globalLibraryV10, so the ContactAddress and email-related accessors here should probably stay on V10 for now. Moving them would create a fresh mismatch. This leaves the document using a mix of both libraries, which is acceptable as long as interface and implementation agree field by field. It is also worth noting that the form's own package is still phs398CoverPageSupplementV10; only the global library references move.

Other things need checking alongside this. The implementation's javadoc @see references should point at the V20 signatures. The XMLBeans schema type system metadata for this form probably also needs to resolve these elements against the V20 schema types, or the casts in the implementation could fail at runtime. Any callers that currently build V10 YesNoDataType.Enum or HumanNameDataType values for this form, such as stream generators that fill in clinical trial or PD/PI data, will have to switch to the V20 equivalents. I still need to look for those usages across the project.

A test should build a supplement document and set IsClinicalTrial, IsPhaseIIIClinicalTrial, IsNewInvestigator and the stem cell indicators using V20 YesNoDataType.Enum values. It should add a PDPIName and ContactName through the V20 HumanNameDataType, set the contact phone and title via the xset variants, and serialize the document. The test should assert that the values read back unchanged through both the enum getters and the xget accessors. It should also check that xgetFormVersion returns a V20 FormVersionDataType when the attribute is set, and what it returns when the attribute is absent. Validating the resulting XML against the form schema would confirm that the element types resolve correctly.